The check that the web app receives the session and user headers (session key, country code, nickname, UUID, time zone, profile image URL) sits in WebAppTest as its own test. That test signs in and then inspects headers. This check belongs with the launch flow that actually opens the web app. The outcome should be one header check, made on the first real load after launch.

Right now headersCarryTheSessionAndTheUser in WebAppTest calls signIn() and then reads webView().getLastAdditionalHttpHeaders(). It compares Session-Key against the stored SESSION_KEY. It also checks Country-Code "JP", a Base64 nickname for "Rider", the Gigya UUID, the default time zone, and a profile image URL ending in /ope/img/default_profile.png. Meanwhile SplashTest's launchRunsTheChecksAndSignsInToTheWebApp already loads AppURL.getStartWebappUrl() and asserts only the Session-Key header. So the headers are covered in two places, and the fuller check sits in the test that is not about the load itself.

I'll delete the WebAppTest method and its now-unused Base64, Map and TimeZone imports. FutureTask stays because something else in the class probably still uses it. In SplashTest I'll widen the single Session-Key assertion into the full header set, compared against the sessionKey that test already holds. I'll add the Base64 and Map imports and update the doc comment to say the web app opens with the session. The test should pin down every header value on the start URL load, right after the sign-in checks.